Phone tests set the simulated clock by passing epoch milliseconds that each test works out through a GMT+8 parsing helper. This clutters the tests and ties every caller to that conversion. Tests should be able to set the device clock directly from a readable "yyyy-MM-dd HH:mm" GMT+8 time string.

Right now the noon reminder test and the menu red-packet tests call device.clock(gmt8("2026-12-17 11:50")) and similar. gmt8 lives in PhoneTest. It parses the string with a SimpleDateFormat pinned to GMT+8 and returns epoch milliseconds, and it throws ParseException, which every caller has to declare. The conversion belongs to the device's clock, not to each test. So I want the device to accept the time string itself and do the GMT+8 parsing there. Then gmt8 and its SimpleDateFormat, TimeZone and ParseException imports can leave PhoneTest.

This needs a string overload of clock on the device class, or a change to its parameter type. I still have to check that class and any other callers that pass raw milliseconds. The zone must stay GMT+8 so the noon-window assertions keep the same meaning. Otherwise 11:50 plus 9 minutes no longer falls before the window and 20 minutes inside it, and 15:00 no longer falls outside it. While I'm in PhoneTest, find calls itself twice on the same group. I'll keep the first result in a local so the search runs only once.